Changing the password on the profile screen leaves the app out of step. The next time the profile is opened it asks for and shows the old password, and drivers who chose "remember me" keep that old password stored. On phones set to a language such as Chinese, the start-time picker does not open at the saved weekly time. If the server's reply cannot be read, nothing tells the driver that the update failed. After an update, the new password should be the one asked for and shown, and the time picker should work in every language.

Today, after a successful update, the response handler in ProfileFragment writes the raw text of edtPassword into "sp_password_user". It leaves "sp_password" alone. The setup in the test seeds "sp_password_user" with SupportFunction.passwordHash(uid, "secret"), so the stored value is probably expected to be that hash, and the check that reopens the profile probably compares against it. A plain string there will not match. I will store passwordHash(user.getUid(), newPassword) instead, using the uid the server just returned. I also need to refresh "sp_password", but only when "sp_is_logged_in" is true, meaning the driver chose "remember me". A driver who did not opt in should not get a plain password stored by this screen.

The time problem comes from date1Format, which is built as "hh:mm aa" with the default locale. Under Locale.CHINA the AM/PM markers are not English, so the text in edtStartTime probably does not parse the way the picker expects, and the dialog does not open at the stored time. Pinning the format to Locale.ENGLISH keeps formatting and parsing consistent. date2Format is "HH:mm:ss" with no marker, so I leave it unchanged. The JSONException catch currently only prints the stack trace, so I will add the same kind of Toast the fragment uses elsewhere, so a bad reply is visible to the driver.

The tests should cover three things. After updating to "newer", "sp_password" holds "newer", and reopening the profile with "newer" shows it in edtPassword. Under Locale.CHINA, tapping edtStartTime opens a TimePickerDialog at 14 and 30. The old assertion that "sp_password_user" equals the plain "secret" no longer holds and has to go.